The action helpers in the `app.action` package no longer line up with the UI package. The per-action runner and the page type there have new names, and the runner's method for running with data is now `execute`. So the helpers that create, wrap, chain and feed actions still point at the old names.

Separately, `queueSignupRequests` reads the parent action's data before it checks the response. A call for any action other than a signup submission, or with no response, fails when the parent id is not registered.

These helpers should work with the current UI types again. Only a SUBMITSIGNUP response should require a registered parent.

The static helpers in this `ActionDispatcher` build per-action wrappers from a page's action definitions. `createActions`, `wrapActions` and `buildActions` each construct wrappers from action entries. `applyData` and `applyDataUnlessPopupBlocked` then hand every wrapper that is not blocked the page data, and `createChildAction` chains a child under a parent. Today they are typed against `com.quaridor.ccmd.ui.Action` and `UiComponent`, and they call `setData` on each wrapper. In the UI package the runner is now `com.quaridor.ccmd.ui.ActionDispatcher`, its page fields are `PageComponent`, and running with data goes through `execute`. `CcmdActivity` and `PageFragment` already use `PageComponent` and import this class as `app.action.ActionDispatcher`. So this file is the piece that has to follow.

The naming is the awkward part. The runner now has the same simple name as this helper class. Java does not let me import a type whose simple name matches a top-level type declared in the same file. I could rename this helper, but the activity already refers to `app.action.ActionDispatcher` by that name, and other callers probably do too, so renaming ripples outward. Instead I write the runner out as `com.quaridor.ccmd.ui.ActionDispatcher` wherever it is declared, cast or constructed. The bare `ActionDispatcher` in the debug log inside `applyDataUnlessPopupBlocked` still resolves to this enclosing class, which is what that log tag wants. I also drop the `Action` and `UiComponent` imports and import `PageComponent`.

Every `setData(data)` becomes `execute(data)`. That covers `applyData`, the non-blocked branch of `applyDataUnlessPopupBlocked`, and `createChildAction`. In `createChildAction` the child still gets `setParent(parentAction)` before it runs with `parentAction.getPage().toParams()`, so the ordering does not change. I should check that `ActionRegistry.getAction` now returns the runner type. The assignments here depend on it, and I expect that registry to be updated alongside.

The second problem is in `queueSignupRequests`. It fetches the parent from `ActionRegistry` and immediately calls `getActionData()` on it. Only after that does it test `response != null` and whether the action is SUBMITSIGNUP. An unregistered `parentId`, which gives a null lookup, therefore crashes even for calls that would queue nothing. I keep the lookup where it is, but move the `getActionData()` read inside the SUBMITSIGNUP branch. I also reword the Javadoc so it says a registered parent is needed only for a SUBMITSIGNUP response. Inside that branch the precondition still holds, and I am not adding a null guard there. The nextStep "login" check and the accountNumber handling stay as they are.

Edge cases worth keeping in mind: `dispatch` passes null as data, so `execute(null)` has to be acceptable to the runner, just as `setData(null)` was. `applyDataUnlessPopupBlocked` still calls `Objects.requireNonNull(CcmdActivity.instance)` once per wrapper, before the deep-link check, so it still fails fast without an activity. `updateActionStatus` behaves as before for a missing actionId defaulting to -1: the lookup finds nothing and no status is updated.

A test should check several things.

- `queueSignupRequests` with an unregistered parent id returns without throwing, both for a non-SUBMITSIGNUP action and for a null response.
- With a registered parent and a SUBMITSIGNUP response, the parent's action data is still read.
- `applyData` calls `execute` with the given data on every wrapper.
- `createChildAction` sets the parent and then executes the child with the parent page's params.
- `applyDataUnlessPopupBlocked` drops a SHOWCUSTOMPOPUP while the deep-link page is active and executes everything else.